Product lists crash when a product's first image reports a width of 0. The app throws an ArithmeticException while sizing the thumbnail. Such items should still render, falling back to a square thumbnail at the column width, and not take the whole list down.

Today the collection list adapter sizes the first image from its aspect ratio: height becomes image height times widthImg divided by image width, using integer division. It then computes the same expression a second time as heigtPic for the Glide load. If the backend sends a zero width, the first division throws. The same pattern exists in several sibling adapters and in the header cover image, so each of them needs the same guard.

I'll guard the division with a check that the width is greater than 0. When it isn't, I'll use the column width as the height, which gives a square. I'll also reuse the computed heightPic for the Glide request instead of dividing a second time, so the layout size and the load size can't drift apart. A negative width also falls back to a square. A test should check that a 600x800 image at 492 px still gives 656, and that a zero width gives 492 without throwing.